The community screens pass raw integers to one another. Publishing a theme returns result 3, a reply returns 4, and the theme list checks those against request codes 6 and 7. The photo galleries also hard-code a limit of 7 entries. These values are repeated across several fragments with nothing tying them together, so changing one side quietly breaks the other. Give them shared names so that every screen agrees on them.

In PublishNewThemeFragment, a successful publish calls getActivity().setResult(3). ThemeListFragment only reloads when the request code is 6 or 7 and the result is 3 or 4. It also treats 3 specially and calls setState(true) first. ThemeDetailFragment returns 4 when the list needs an update. Nothing links these literals except comments, so a typo or a renumbering would silently stop the list refreshing. I'll use Constant.RESULT_CODE_PUBLISH_SUCCESS here. The theme list, the detail screen and the temp-account screen switch to matching Constant names in the same change. The numeric values must stay exactly as they are (3, 4, 6, 7), because the checks on the receiving side depend on them.

The gallery cap is the second literal. Both places in this fragment that append mAddItem compare against 7: one checks mFileItems.size(), the other checks mPhotoSelector.getPhotoFiles().size(). The cap belongs to the gallery rather than to any single screen, so I'll compare against GalleryAdapter.MAX_PHOTOS, and ThemeDetailFragment does the same. The strict less-than stays, so at 7 entries no add tile appears. The comments that still say "7" are fine as long as MAX_PHOTOS is 7, but that constant and the new Constant entries still need to be checked to confirm they hold the old values. A test should cover two things. First, publishing returns the publish-success code and the theme list reloads on it. Second, the add tile appears below the cap and is absent when the cap is reached.